On the trailer tracking screen, the tow truck's marker is drawn again each time the screen looks up the truck's position, but the old marker stays on the map. As the truck moves, the map fills with stale truck markers along its path, and the user cannot tell where the truck really is. The map should show only the car and the truck at its latest position. There should also be a test that fails if an old truck marker is left behind.

In TrailerTrackingFragment, each tracking update builds marker options for the trailer, anchors them and calls map.addMarker. It throws away the returned marker, so nothing ever removes it. The screen polls for the truck again, and the test comment says every ten seconds. Each poll therefore stacks another truck marker on top of the earlier ones. My fix is to keep the marker that addMarker returns in a field, trailerMarker. Before adding a new one I remove the old one if there is one. I could clear the whole map and redraw it, but that would also throw away the car marker and anything else on the map. Holding onto just the truck's marker is narrower, and it leaves the car marker alone. On the very first update the field is null, so the guard is needed.

While I'm in the position loops, I also make them skip an entry whose Position is null, not only one whose latitude is null. Before, a null Position would throw when getLat was called on it. The same loop shape exists in VehicleFinderMapFragment and SendToRoadsideAssistanceFragment, and I give them the same guard.

The test creates a roadside assistance order for the active vehicle and opens TrailerTrackingActivity with the order number. It waits until at least two markers are on the map. Then it triggers the alltrackings backend call so the truck moves nearer, and waits for a marker near latitude 22.2954. After that it checks that there are exactly two markers, the car and the truck. This proves the earlier truck marker is gone and not just hidden behind the new one.